Two problems in the photo picker. When photos in a folder are deleted from the media store after the picker has built its folder strip, tapping that folder still lists the old photos, which can no longer be opened. The picker should show what the store holds at the moment a folder is picked, so an emptied folder shows nothing. Also, after the user denies camera and storage access for the camera tile and follows the permission dialog's button, coming back without granting access must not open the camera anyway.

The picker screen, AllPhotoActivity, builds its folder strip (photoKeys, shown in recycler_type) when it opens, and fills photoAdapter when a folder tab is tapped. As far as I can tell, the photos for each folder come from data gathered up front, so a tab tap replays an old snapshot. If a row is deleted from MediaStore.Images between launch and the tap, the adapter still lists it. The fix I want is for the folder tap to read what the store holds now.

I could instead drop entries whose file is missing on disk. But the case that matters here is a row deleted from the store while the file may still be there, so a file-existence filter would not catch it. Re-querying the content resolver for the chosen folder path is the more direct fix, and it is cheap for one folder. I will also check whether the folder should stay in the strip once it is empty. The test only needs the list to be empty after the tap, so I will leave the strip alone.

For the test, I store one photo with stored(30, 20, 1000) and take its parent directory as the folder. Then I open the picker with operateType "1000-1" and delete the first row that the resolver returns, which is that photo. The tab position is not fixed: the first strip entry is either this folder or something else ahead of it. So I pick position 0 when photoKeys.get(0) has the folder's path and 1 otherwise. Then I wait for that view holder to exist, tap it, and expect photoAdapter.getItemCount() to be 0. The test needs ContentResolver, ContentUris, Cursor and File imports.

The second problem is in the camera tile flow. When the tile is tapped, permissions are requested. If every one is denied, the "权限请求" dialog appears, and its right button starts another screen for a result, probably the app's permission settings. If that screen returns RESULT_CANCELED, the camera must not open. Probably the result handler treats any return as a go-ahead and launches ACTION_IMAGE_CAPTURE. I will make it check the permissions again and only continue when they are actually granted.

The existing test registers the camera ResolveInfo only after the denial path, so on that path nothing could resolve ACTION_IMAGE_CAPTURE. A buggy app would then fail to start the camera for that reason alone, and the check would prove nothing. I will register the camera before the first tap. That way a wrong launch would really show up, and the check that the next started activity's action is not ACTION_IMAGE_CAPTURE means something. Note that the check reads the intent of the next started activity, so something other than the camera has to be started after the cancelled result. I need to make sure the app's behaviour matches that. The rest of the test stays as it is: grant the permissions, tap the tile again, and expect the capture intent.

Other tests change alongside this one, covering the edit screens, text effects, network rules, splash and history. Those belong to their own fixes, and this test file does not depend on them.